The login response handler is hard to read because its parameters and locals have meaningless names. The callback parameters are called i and s, the parsed response is jsonobject, and the nested result object is jsonobject1. Anyone tracing the server_time path for error 111, or the "msg" toast, has to keep a mental map of which anonymous JSONObject is which. The other login and third-party callbacks have the same problem. Each handler should use descriptive names for its arguments and parsed objects, so the response-handling flow is obvious at a glance. Runtime behaviour must not change at all.

Today onIndexedTextSelected takes (int i, String s). It ignores both arguments, closes the loading dialog and toasts R.string.error_server_busy. onTextSelected takes String s and parses it into jsonobject. A code of "s_ok" sends message 4 on activity.handler. If the code is something else and error_code is present, the handler branches. For "111" it pulls result into jsonobject1 and, when server_time is present, stores it in activity.pendingValue and sends message 3. For "701" it sets sendingCode and calls requestVerifyCode("6"). In any other case it toasts "msg" if present. A JSONException falls into the catch. None of this is wrong; the names simply obscure it.

I want plain renames and nothing else. The callback parameters become index and message, and text. jsonobject becomes json, and jsonobject1 becomes resultObject, which says what it holds. In the sibling handlers the variable names differ, for example root in ValidateForgotCodeCallback, but the roles are the same. There are two quirks: the condition calls json.getJSONObject("result") a second time instead of reusing resultObject, and the toast goes through a redundant StringBuilder. I could tidy both, but I leave them alone. This pass should stay a pure rename so every branch and exception path behaves exactly as before. Simplifying the condition would touch the getJSONObject behaviour when "result" is absent, and that deserves its own review.

The same renaming applies across the related callbacks, so the whole login area reads consistently. RegistLoginResponseHandler and MainLoginResponseHandler take the same parameter names and json. ValidateForgotCodeCallback takes text and resultObject. The third-party listeners get action for the int and userId for the id value. Parameter names are not part of the override signature, so the interface contracts are unaffected. I still need to check that no local variable already uses a new name in any method.

Tests should pin the existing behaviour. An "s_ok" response yields message 4. Error 111 with server_time sets pendingValue and sends message 3, and without server_time it does nothing. Error 701 sets sendingCode and requests code "6". Another error code with "msg" shows that text. A response missing "code" produces no message.